EraseImageTask carries dead code and needless constructs. Its background step is wrapped in a try/catch for an InterruptedException that can never be thrown. The scan call builds the string "0" through a boxed Integer, which is why a lint suppression sits there. The class should read plainly and behave exactly as it does now, as part of a wider cleanup.

Right now doInBackground wraps the call to erase.saveImage(MainEditor.sourcePhoto) in a try block that starts with "if (false) throw (InterruptedException) null". That unreachable throw exists only so the catch for InterruptedException compiles. Nothing in the block can actually throw it, so I can assign erase.savedImagePath directly and drop the try/catch. That holds as long as saveImage itself declares no checked exception, which the compiler will tell me at once. In onPostExecute, the last argument to MediaScanClient is built as "" + new Integer(0).toString(). That is simply the literal "0", and once it is a literal the @SuppressLint({"UseValueOf"}) annotation and the android.annotation.SuppressLint import have no purpose.

Behaviour must not move. The empty-pendingAction check still gates both the media scan and erase.finish(), and the same file path and string go to MediaScanClient. This matches the cleanup in the other classes: string concatenation in place of StringBuilder chains, and "this" in place of qualified outer references. A test only needs to pin down two things. The saved path still feeds the scanner with "0" when no action is pending. The activity still finishes only in that case.